On the course directory screen, a pull-to-refresh spinner that never stops is a problem. If loading the course member info or the chapter list fails, the error toast appears but the refresh indicator stays up. It should stop on failure as well as on success, so users aren't left staring at a stuck spinner.

Right now `refreshLayout.setRefreshing(false)` runs only in the `onSuccess` callback of the chapter request (getCourseDirectory). The comment there even says it is cleared only on a successful chapter response. Both `onError` handlers, for getCourseMemberInfo and getCourseDirectory, show a toast with the exception message and return. A failed request therefore leaves the swipe indicator spinning until the user refreshes again and that happens to succeed.

The simplest fix is to call `setRefreshing(false)` in each `onError` as well, keeping the success path unchanged, and to update the comment. I'd rather not move it into a shared completion callback, since it is unclear whether both requests finish together. Clearing it early when only the member-info request fails is acceptable, because the user has already been told about the error. A test should check that an error from either request leaves `isRefreshing()` false.